The GDT rewarded video adapter no longer fits the shared ad adapter base class and helpers that the other GDT adapters (splash, interstitial, native express) now build against. It still overrides old lifecycle method names, reports load, reward and error events through callbacks the base no longer offers, and relies on old bundle, context and init types and bid helpers. It has to build and behave like its siblings again. Rewarded video must keep loading once the SDK is ready, showing, reporting bid outcomes, and granting rewards. Errors before the ad is ready must count as load failures; errors after must count as ad errors.

At present RewardVideoAdapter extends AbstractSessionCallback but speaks an older dialect. It overrides loadAd and showAd with non-null AdExtras. It defers the request through GdtInitializer.runWhenReady and asks AdStyleFactory for slot validity and request checks. Its listener reports onAdLoaded, onAdReward, and either onAdFailed or onAdError, depending on isSessionActive(). Its constructor holds eventParams as a private val. The sibling adapters in the same package have already moved to a consolidated API. There, lifecycle entry points are named startWithCode and sendRequest and take a nullable Bundle2. Readiness is reported with notifyReady and load failures with onError. Bid results go through NativeAdViewFactory.reportBidWin and reportBidLoss, and deferred work runs through AdInitSingletonB.runWhenReady. This adapter has to follow the same pattern.

The cause is simply that the base class and the shared helpers were reshaped, and this file was left on the old names. Its overrides no longer match anything, and its calls target members that are gone. I will keep the local names AdExtras, AdContext and AppContextProvider by import-aliasing them to app.bundle.store.Bundle2, app.device.params.RequestBuilder and app.sdk.init.AppContextHolder. That keeps the body of the file (including requestAd, which probably uses the context provider) readable without churning every reference. The splash and interstitial adapters refer to Bundle2 and RequestBuilder directly. Aliasing is just the smaller edit here, and either form compiles the same.

Because the splash adapter declares its constructor parameter as override val eventParams, the base probably exposes eventParams as an open or abstract property. A private val would clash with it, so I will make it override val here too. getContext() keeps returning eventParams unchanged. The extras parameter on both startWithCode and sendRequest becomes nullable. startWithCode only forwards the position id into requestAd and never reads extras. The show path just checks rewardVideoAd for null before calling showAD(), so the nullability adds no new dereference to guard.

The error path needs care. The old rule was "not in an active session → onAdFailed, otherwise onAdError". The new vocabulary is isPrepared(), with onError for load failures and onAdError for failures after readiness. So the mapping is: if !isPrepared(), report onError; otherwise report onAdError. That matches the native express adapter, which checks isPrepared() and sends onAdError when prepared and onError when not. The splash adapter uses the same split. I need to keep the negation in the right place. Flipping it would send load failures to the show-error channel and probably leave the loading pipeline waiting. The reward callback maps onto onAdComplete, and onADLoad maps onto notifyReady. Both keep their existing log lines.

Slot validity and request checks now delegate to NativeAdViewFactory.reportBidWin and reportBidLoss. The arguments passed stay the same: the ad object, plus the slot id, or the code, type and tag. A null rewardVideoAd is passed straight through, as before, so how that case is handled rests with the helper. I should confirm that those helpers accept a RewardVideoAD the way they accept the splash, interstitial and native views. The destroy override in this file still clears rewardVideoAd. I should check that its name matches the consolidated destroy() the siblings now override.

A test should pin down several behaviours. The load request is deferred until the init singleton reports ready. An SDK error before onADLoad reaches onError, and one after readiness reaches onAdError. onReward triggers the completion callback exactly once. sendRequest with a null extras bundle still shows a loaded ad and returns true. Bid win and loss calls forward their arguments unchanged.